The document sharing dialogs, both the current layout and the old one, keep the user's page choices (first page, last page and the selected option button) in Compose int state that lives inside the composables. Code elsewhere in the project that builds these dialogs' callbacks needs to read and update that state through fixed static entry points with specific names. Those entry points do not exist yet, so those callers cannot resolve them. The page-range choices must be readable and settable from outside the composables by those exact names, for both dialog variants.

Right now `DocumentSharingOptionsDialogLayout` and `OldDocumentSharingOptionsDialogLayout` hold their page choices as `MutableIntState` values. Code outside these functions has no named way to get or set them. The callers that need them expect static methods: readers for the first and last page of each dialog variant, setters for those, setters for the selected button, and a set of lambda-style readers. Some of those names are unusual, such as `_access$DocumentSharingOptionsDialogLayout$lambda$1` or `oldLambda13`. Why they take that form is unclear to me, but they have to match exactly or the calls will not resolve. So I keep every name character for character, including the backticked ones.

I am adding one Kotlin `object`, `DocumentSharingDialogs`, at file level next to the two composables. Every member is `@JvmStatic`, so it is callable without going through an instance. Each function takes the `MutableIntState` as a parameter and only reads or writes `intValue`. I considered hoisting the states to top-level properties and exposing getters. That would make a single state shared by every open dialog, when the state belongs to one composition. Passing the state in keeps it owned by the composable and keeps these helpers stateless. The other file's `SelectionPickers` follows the same approach: it gains a static `instance` accessor and an `itemList` overload under a distinct `@JvmName`, so the two pieces stay consistent.

The helpers add no clamping or ordering checks, for example first page against last page. Whatever validation exists today stays where it is, and writes go straight into the state as before. Writing through `intValue` still goes through snapshot state, so recomposition should be triggered as usual. A test should check that each reader returns the current `intValue`, and that each setter changes it and is observed by a composition. A reflection check that every expected static name exists on the object would also help, since those names are what the callers depend on.